The saved wifi and battery status string is often incomplete. When a SIM is ready, the cellular signal part is almost never recorded, because the listener is dropped before any signal reading can arrive. When the SIM is in some other state, such as locked, nothing is saved at all, only a "no sim found" log line. The battery fallback also adds a stray leading separator, which shifts the fields. The status should always be saved with a consistent field layout and the cellular part filled in, so whatever reads it gets dependable data.

In the SIM_STATE_READY branch the code registers a SignalStrengthListener with LISTEN_SIGNAL_STRENGTHS and then calls listen again with LISTEN_NONE on the same listener. The existing comment admits the cellular part is appended and saved only if a callback comes in that short window, and in the READY case nothing else writes the preference. So in practice the status is usually never saved. I'll drop the immediate unregister and have the listener unregister itself at the end of onSignalStrengthsChanged, using ctx to get the TelephonyManager and calling listen(this, LISTEN_NONE). That way the first reading is used and saved, and the listener doesn't keep firing. I'm not adding a timeout or polling. The one-shot self-removal is not what the comment currently describes, so I'll update the comment to say so.

The default branch covers every other SIM state (PIN or PUK required, network locked and so on) and currently only logs, so the preference keeps stale data or stays unset. I'll handle it like the ABSENT/UNKNOWN branch: append "|UNKNOWN", put WIFI_BATTERY_STATUS and commit. The log message will say the SIM isn't ready rather than that no SIM was found.

getBatteryInfo's fallback template starts with "|", but its comment says it keeps the four-field shape of level, technology, status and health. The callers probably join it with their own separator, so the leading bar gives an empty fifth field. I'll drop it so the fallback is "UNKNOWN|UNKNOWN|UNKNOWN|UNKNOWN". I should still check that the normal battery path doesn't emit a leading bar, or the two paths will differ.

Tests should pin down three things. With a SIM ready, one signal callback saves the cellular suffix and unregisters the listener. A non-ready SIM state still saves a string ending in "|UNKNOWN". A null or unrelated intent yields exactly four fields.